The snap-up countdown view keeps ticking after it leaves the screen, for example when scrolled out of a list or when its page closes. This wastes work and may leak the view. It should pause while detached and resume counting when reattached if it was running.

Right now the view drives its countdown by posting mTick on mHandler, and the repeating callback is only cancelled in the method just above, which probably runs when the caller explicitly stops the timer. If the view is detached without that call, the pending runnable keeps firing and holds a reference to the view. That happens when a list recycles or removes it, or when its host is destroyed. I'll hook the window attach lifecycle instead of relying on callers. On detach I remove mTick before calling super.

On attach, if mRunning is still set, I clear any stray callback first so the tick can't be double-posted, then post mTick with the same 1000 ms delay. I leave mRunning untouched on detach so the timer resumes by itself. mSecondsLeft doesn't advance while the view is detached, so the remaining time after reattach probably lags real time. I'll note that rather than fix it here. A test should check that detaching removes the pending callback. It should also check that reattaching a running timer schedules exactly one tick, and that reattaching a stopped timer schedules none.